On a product card in the shopping menu, tapping a picture tile should open the media viewer on that same picture. Today it can open on a different one. For example, when a product's images list a map picture before its menu picture, tapping the menu picture's tile shows the wrong image. Guests see something other than what they tapped, which is confusing on menu items. The viewer should always open on the exact picture behind the tapped tile. It should also page through the same set of pictures the card shows, including in right-to-left languages.

The card builds one tile for each image whose type is content gallery, menu or content image. A tile is built only when `new URL(image.imageURL)` parses. Each tile's image view gets a tag from `imageTagIndex`, and the tag counts only the tiles actually added. On click, the listener passes that tag as KEY_SELECTED_INDEX and the whole `product.images` as KEY_IMAGES_LIST. MediaActivity then rebuilds its own URL list from the image list, applying its own type filter and skipping malformed URLs, and treats the index as a position in that list. So two separate filters must agree for the index to line up. They evidently do not: with a map picture ahead of the menu picture, the tile's index lands on a different entry. Probably the viewer's set of kept types differs from the card's, but I still need to check that.

I'd rather not copy the card's filter into MediaActivity and keep the two in sync by hand. MediaActivity already gives a ready KEY_URL_LIST priority over building its own list. So on the card I collect the URLs in a final `tileUrls` list as each tile is created, in the same order the tags are assigned, and hand that list over on click. The index then refers to the card's own list by construction. A malformed URL throws before anything is appended or tagged, so the list and the tags stay aligned. RTL is covered too, because the list follows the already reversed iteration order. The per-tile KEY_URL store can read from the new list. The comment in MediaActivity claiming the index counts filtered positions should be trimmed, since that no longer describes how the card calls it.

The test should use a product whose images put a map picture before a menu picture. It should tap the menu picture's tile and then check that the viewer's current pager item maps to that picture's URL in the viewer's URL list.